The nearby map screen misbehaves around its lifecycle and location timing. The progress indicator can stay visible for good when no last location is known or when the location request fails. Users who have a location before the map finishes loading never see nearby users. If the permission result arrives before the map is ready, the screen can crash. The map view also misses some of the lifecycle events it expects. The screen should reliably clear its spinner, show nearby users once both the map and a location are available in either order, and not crash on an early permission grant.

Today requestLastLocation shows mProgress, and the comment says it is hidden only in the lookup and marker callbacks. When getLastLocation succeeds with null, setCurrentLocation stores null and lookaround returns early, so no lookup runs and nothing hides the spinner. The failure listener only prints the stack trace, so a failure leaves the spinner up too. lookaround reads mMap.getProjection() without checking that the map exists. onRequestPermissionsResult calls mMap.setMyLocationEnabled directly. Both assume onMapReady has already run, but the location or the permission grant can arrive first. When the location comes first, the lookup either crashes or, once I guard it, never runs, because nothing retries when the map becomes ready.

My fix is to hide mProgress in the failure listener and in setCurrentLocation when the location is null. Those are the two paths that never reach a lookup callback. I add mMap == null to the guard in lookaround, and I call lookaround at the end of the onMapReady callback after updateMapView. Whichever arrives last, the map or the location, then triggers the lookup, and the early return covers the other order. I could queue a pending lookup flag instead, but mCurrentLocation already records that state, so calling lookaround again is simpler. The permission handler gets a null check on mMap. That probably means onMapReady has to enable the location layer itself when the permission is already held, which I still need to check. I also forward onStart and onStop to mMapView, in the same before-or-after-super order as onResume and onPause.

Tests should check that the spinner is hidden after a null location and after a failure. They should check that a location delivered before the map is ready leads to exactly one lookup once it is ready, and that a permission grant with no map does not crash.